Sending an SMS through SmsSender breaks on the older Android platform level the app still builds against and supports: the sent-status PendingIntent and receiver registration use options that level doesn't know. Sending and its sent-status callback need to work there again.

Right now the sent-status PendingIntent is built with PendingIntent.FLAG_IMMUTABLE, and the SentStatusReceiver is registered with the three-argument registerReceiver overload taking Context.RECEIVER_NOT_EXPORTED. Both come from newer platform levels than the one I need to support, so they are probably what stops the build or fails at runtime on older devices. I'll go back to flags 0 for getBroadcast and the plain two-argument registerReceiver with the IntentFilter for sentSMSAction. I could guard these with a Build.VERSION.SDK_INT check instead, but that only helps if the compile SDK has the constants. I suspect it doesn't, though I still need to confirm the build configuration.

The rest of the flow stays as it is. Request code 0 with the same action still means every part shares one PendingIntent. The receiver is still registered only once per sender, through the sentReceiver null check. A test should send a multi-part message on an older device, check that the callback fires through SentStatusReceiver, and check that a second send does not register a second receiver.